The selection highlight in RelativeImageAdapter sets its background from raw hex literals, and one of them needs a toInt() conversion. Readers have to decode the numbers to see what colour they mean. The same behaviour should be expressed with readable, named colours so the intent is obvious.

In onBindViewHolder the item at currentPosition gets a background of 0xffffffff.toInt(), and every other item gets 0x00000000. The first is opaque white. It needs toInt() because the literal is too large for a signed Int, and that conversion makes the line noisier. The second is fully transparent. Both are correct, but a reader has to work out the ARGB layout to see that. Android's Color class already has WHITE and TRANSPARENT with exactly these values. Using them keeps the behaviour the same and removes the conversion. I'm choosing those over new local constants because they are standard, need no extra definitions, and the same cleanup is being done elsewhere in the project.

The only extra work is adding the android.graphics.Color import. The click listener and the thumbnail loading stay as they are. A test should check that the item at currentPosition ends up with a white background and that any other position ends up transparent. That pins down that the named constants equal the old literals.